Several test classes look up the app's most recently started activity in the same way. Each one writes out the full Robolectric shadow lookup on the application, and one class keeps its own private helper for it. This duplication is noisy and easy to let drift. We want one shared way for every test to fetch the next started intent, so the tests read cleanly and stay consistent.

In RecordExportTest, the export-by-send test reads the chooser intent by calling getNextStartedActivity on the application's shadow, which it gets through shadowOf and RuntimeEnvironment.getApplication(). It does this twice: once for the text export and once for the CSV export. SettingsTest repeats the same lookup for the rate-app and more-apps store intents. ConsentAdRateTest already wraps it in a private nextStarted() method. All three classes extend LightmeterTestBase. So the clean fix is to move that helper into the base class as a protected nextStarted(), documented as returning the next activity the app started, or null. Then I drop the private copy from ConsentAdRateTest and call the shared one everywhere. I could also make a static utility class, but the base class already holds helpers like idle(), so this one fits there.

In RecordExportTest, the shadowOf and RuntimeEnvironment imports are used only for this lookup, so both imports go. SettingsTest still uses shadowOf for clickMenuItem, so only its RuntimeEnvironment import goes. The base class needs an Intent import. ConsentAdRateTest probably still uses shadowOf elsewhere, and I need to check that before touching its imports. The behaviour stays the same: each call still takes the next started activity off the queue in order, so the text and CSV exports each see their own chooser. The existing assertions already pin that down.